The badge observer gets the scope for its badge-update coroutine from an opaquely named helper, J5.l_2.o. Other screens are moving to the standard AndroidX lifecycle scope. This one should match, so the lifecycle tie of the badge update is plain to anyone reading it.

Right now BadgeObserverCoroutine's resume step launches BadgeUpdateCoroutine through I.j_2.m. It passes o_2.a as the context, the count, and the flag value 2. The scope comes from J5.l_2.o(mainActivity), whose name says nothing about what it returns. I am assuming it yields the activity's lifecycle coroutine scope, but I still need to check that helper to confirm it.

The fix is to call LifecycleOwnerKt.getLifecycleScope(mainActivity) directly and add that import. That matches what FirstLoadFragment and VpnFragment now do with their view lifecycle owners. Only the scope argument changes. The context, the BadgeUpdateCoroutine arguments and the flag stay the same, and the method still returns Unit.INSTANCE without waiting for the launched job. I won't rename the other short-named references here, such as I.j_2 and o_2.a, since that is outside this focus. A test should show that the badge count still updates on mainActivity and that the job is cancelled when the activity is destroyed.